Estimate points saved into a chart node come back with only their date, time and price. Their position index is lost until the estimate next receives chart data. Restored points should keep the index they had when saved, so they stay correctly placed straight after a restore.

Right now getChartNode writes one hash per EstimatePoint with date, time and price under "estimate_data". The reading method builds new points from those three values only. The restored point's index therefore keeps whatever the EstimatePoint default is, probably 0, until the estimate gets chart data and recomputes indexes from dates. Anything that draws or hit-tests the points before then may see them piled at one position. I could recompute the index from the date on read, but the bars may not be loaded yet. Storing the index directly is simpler and is exactly what was there at save time.

I'll put "index" into each hash and read it back as a Number's intValue, the same way price is read. The doc comment should say that indexes follow their dates again once chart data arrives, so the saved value is only a bridge until then. One thing still needs a look: saved nodes written before this won't carry the key, and a null there would fail the intValue call on read. A test should save and restore an estimate and check each point's index before any chart data arrives.